When the editor paints a sequence diagram, a message should show its name over its line. When it paints a state machine diagram, a composite state should show its entry action under its name, and the dashed divider between its regions. Today none of these are reliably drawn, or at least nothing checks that they are, so a diagram can look empty where the model has content. I want these drawn at the right spots, in view coordinates and at any zoom, and covered by the drawing tests like the include keyword, node names and mind map topics are.

The drawing test class already follows one pattern. It builds a diagram through the real editor tools and commands, paints the editor into a BufferedImage, converts model coordinates with the view's CoordinateConverter, and counts dark pixels in a small box where something should appear. The include keyword test is the nearest model: it takes the middle point of the link and expects more than 20 dark pixels just right of it. I reuse that pattern because it tests what the user actually sees. Asserting on renderer calls or label objects would pass even if the text ended up clipped or in the wrong place.

For the message I create a sequence diagram with CreateSequenceDiagramFromPrjCommand and place two classifier roles at x 100 and 300 through EditorDriver.node with "CreateClassifierRoleMode". I take y as the bottom of the first role's head plus 40, so the message crosses the lifelines below the heads and not through them. Then I drag with "CreateMessageMode" from a's lifeline x to b's. The name probably defaults to "message0" and should sit above the line, so I check a band from 16 to 3 view pixels above the line, 30 pixels either side of the midpoint between the two lifelines. The threshold stays at more than 20, the same as for the include keyword, because a word of that length easily clears it.

For the composite state I switch to a state machine diagram with CreateStateChartDiagramFromPrjCommand and place a state with "CreateCompositeStateMode". I add an entry action with AddEntryToStateCommand and a vertical region with AddVerticalRegionCommand, both pointed at state.getCompositeState() and run through ModelFixture, so they go through the same command path as the UI. After repainting I fetch the converter again, because switching diagrams probably gives a different view. The entry text should lie under the name, so I look 20 to 34 pixels below the state's top edge, from 3 to 40 pixels in from its left edge, and expect more than 10 dark pixels. The text is short, so this threshold is lower than for the message name.

The divider is the touchy part. It is a thin dashed vertical line at getVerticalRegionOffsets()[0] from the state's left edge. I take a strip about three pixels wide around that x, from 36 pixels below the top, which clears the name and the entry line, down to 2 pixels above the bottom, which keeps the border out of the count. Because the line is dashed, only part of the strip is dark, so I ask for more than 5 pixels. That still fails if no divider is drawn, and it also fails if the divider lands at the wrong offset.

Alongside the test, the class needs imports for IClassifierRolePresentation and ICompositeStatePresentation. The four commands should already be imported or reachable, but I still need to check that. The class comment lists everything the drawing tests guarantee, so I extend it to mention a message's name, a composite state's entry action and the divider of its regions.

I keep both checks in one test. They share the started app and a fresh project, and each diagram is small. The assertion messages say which element is missing, so a failure still points to the right place.